WebView's data directory suffix is currently keyed to the process ID, so it changes on every launch. Each start can create a fresh directory, which loses cookies and cache and leaves orphaned folders behind. The suffix should stay the same across restarts of the same process.

In MainApplication's startup, on API 28 and above, I call WebView.setDataDirectorySuffix with Process.myPid().toString(). The aim is sound: from P onward, processes that share one WebView data directory conflict. A PID is a bad key for this, though. It differs between runs of the same process, so every cold start can point WebView at a new directory. Stored cookies, localStorage and cache then seem to vanish, and stale directories pile up on disk.

Application.getProcessName() exists from P, and the call is already inside the SDK_INT >= P check. It gives a name that stays stable per process and still differs between processes, which is exactly the split this needs. That means no reflection and no reading of /proc. After the switch, the android.os.Process import is unused and goes away, and the comment should say "process-name suffix" instead of PID. The main process probably gets a suffix too, so WebView data kept before this change under a PID-based suffix is probably not picked up again. That needs a look. I should also check that the characters in the process name, such as dots and colons, are accepted as a suffix.

A test should confirm that the suffix is identical across two launches of the same process and different between the main process and any secondary one.